The NSPK screen tests, and the payment screen test that opens the NSPK flow, leave their activities alive once each test finishes. A screen still running can react when a later test sets up the SDK, so results may depend on test order. Each test should shut down every screen it opened.

Right now `open` in NspkActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown` only stops the `BankDirectoryServer`. A live NspkActivity probably stays subscribed to whatever the SDK publishes, and it would answer the set-up that a later test performs. The same leak exists in PaymentActivityTest, which builds a PaymentActivity and drops its controller.

I'll keep every `ActivityController<NspkActivity>` in a list on the test class, adding it as the activity is built. That way even a screen whose `setup()` throws partway is still recorded. In `tearDown` I'll run `pause().stop().destroy()` on each one before stopping the server, and add a short comment saying why. I'm keeping the controllers rather than the activities because the controller is what drives the lifecycle. In PaymentActivityTest there's a single screen, so I'll hold its controller locally and destroy it at the end of the test. The test to rely on is that later tests see only their own events.